The vote test, along with similar trade tests, picks up the screen a click opens by taking the next started activity from the launching activity. That is fragile. If login or some other step has already started a screen from that same activity, the test gets the wrong intent and fails even though the app behaves correctly. The meeting-choice screen, the vote main screen and the trade query screen opened from the vote menu should each be found reliably by their own type. The test should then fail clearly, naming the missing screen, only when that screen was never started.

Today voteShowsInTheResultQuery calls shadowOf(menu).getNextStartedActivity() right after clicking img_vote and again after img_vote_query, and it builds the screen from whatever intent comes back. For the meeting item it does poll with waitFor until some intent appears, and then asserts that its component is VoteMainScreen. The trouble is that getNextStartedActivity pops a queue. If login() or the menu's own setup starts an activity first, the test consumes that one. It either builds the wrong screen or fails the class-name assertion. None of that reflects the behaviour under test.

My plan is a small helper, started(from, kind). It uses waitFor to drain the started-activity queue of the given activity, skips intents whose component is null or names another class, and returns the first one matching kind. Afterwards it asserts non-null with the class name as the message, so a failure reads clearly. I prefer this to clearing the queue after login. The timing of the extra starts probably varies, and the menu's own setup may start things after login returns. Filtering by type covers both cases, and waiting also handles screens that are started asynchronously after a server answer. One edge case: any intents skipped while draining are lost, so the order of calls matters. Each lookup should happen right after the click that triggers it. Another: the query intent still has to carry id_Mark 12886, and that check should stay unchanged.

The same pattern is needed in ElectronContractTest, which looks for CashBaoElectronSign, and in BankTransferTest, which looks for BalanceInquire and BankCapitalMerge. I'll copy the helper into each test class rather than put it in TradeTestSupport for now, and keep the change local to those files. The tests themselves should pin down that each click opens exactly the expected screen type, and that the vote flow still ends with the submitted vote showing in the result query.